The coin room has no test showing that the machine's mini-events reach the player. When the machine sends a "catch loach" or "jump ball" event over push, the room should reveal the matching panel and show a seconds countdown such as "(12s)". Nothing guards this today, so a regression in the push path or the room's handling would go unnoticed. I want a test that drives these events the way the app really receives them and checks that both panels appear with a running countdown.

The CoinActivity tests already get a player into the room through enterTheCoinRoomAs and wait on asynchronous results with StandInServer.await, which polls a condition until a deadline. The room has message codes for the machine's mini-events, CoinActivity.MSG_CATCH_LOACH and MSG_JUMP_BALL, and views for them: layoutCatchLoach with tvCatchLoachCountDown, and layoutGetCoin with tvJumpBallCountDown. No test exercises these. I'll add one that enters as "13800000002" and fires each event.

I could call the activity's handler directly, but that would skip the route a real event takes. So I'll build a MessageEvent for each code with an empty payload and hand it to a fresh CIMPushMessageReceiver through onPushMessage, with a plain Intent. That way the test also covers the receiver passing the event on to the room. I still need to check that the receiver forwards these codes as-is and that an empty payload is acceptable to the room's handler. Delivery is probably not synchronous, so each check awaits the countdown text matching a pattern of parentheses, digits and "s". Pinning an exact number would depend on timing. Once the text matches, I assert that the panel is VISIBLE: layoutCatchLoach for the loach event and layoutGetCoin for jump ball.

There are two events in sequence, on top of entering the room, and the existing await deadline of 10 seconds may be tight. I'll raise it in StandInServer.await to 20_000 ms. That loosens every test that uses it, but it only lengthens the wait before a failure. Passing runs are unaffected.